The EXIF rotation code in BaseMediaActivity reads the orientation tag by a raw string and compares it against bare numbers (6, 3, 8, and a default of 1). It works, but readers have to rely on the comments to know what those numbers mean. The lookups should read in terms of named EXIF orientations, with rotation behaviour unchanged, so the intent is clear and a typo in the tag name can't slip through unnoticed.

BaseMediaActivity has two near-identical blocks that build an ExifInterface. One is built from photoUri.getPath(), the other from an input stream. Each calls getAttributeInt("Orientation", 1) and switches on 6, 3 and 8 to set rotation to 90, 180 and 270. Any other value falls to default. A comment explains that the mirrored values also map to 0. The string literal and magic numbers are the only problem. A misspelled tag would quietly return the default, and the numbers mean nothing without the comment. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, and ORIENTATION_ROTATE_90/180/270. Using those is a mechanical swap that keeps the values identical.

I could pull both blocks into one shared helper, but that would change structure and deserves its own step. Here I only replace the literals in both places, so neither call site drifts from the other. Because the constants are compile-time ints, they still work as case labels. The mirrored and transposed orientations still reach default, and the rotation values stay as they are. A small test could pin the mapping by feeding each orientation value and checking 0, 90, 180 and 270 come back. Separately, LikesListActivity's onLoadMore now uses LikeViewHolder.LOAD_MORE in place of a bare -1. That is the same kind of cleanup.